The Waddle Doo's attack override still uses the placeholder parameter name `f` for the distance to the target, and `f1` for the flat distance it works out before a leap. The comments already talk about "mid range" and "flat distance", but a reader has to map those words onto the one-letter names by hand. Renaming them to say what they hold would make the leap logic easier to follow and tweak. Behaviour must stay exactly the same.

`func_70785_a` gets the target and a float that the body treats as range. It is compared against 2.0F and 6.0F, and a 1-in-10 roll decides whether to try a leap. If the Waddle Doo is on the ground (`field_70122_E`), it computes `f1`, the horizontal distance to the target, with a floor of 1.0E-4F so a target straight above does not divide by zero. It then uses that value to normalise dx and dz into a push. If the range check or the roll fails, the call goes on to the superclass. I'll rename `f` to `distance` and `f1` to `flatDistance`, which matches the wording the comments already use. Those comments stay as they are. This is the same cleanup going on in the other entity and model classes, where `l` becomes `y` and `parN` become `limbSwing`, `scale` and so on, so the naming convention stays consistent across the mod.

It is a pure rename of a parameter and a local. The override signature keeps its types, so it still overrides the superclass method. The constants, the `Math.max` floor, the motion formulas and the `super.func_70785_a` fallthrough must stay identical, and `distance` has to be passed through to super unchanged. No callers are affected, because parameter names are not part of the signature. There is no new behaviour to test. A quick check is that it compiles and that a Waddle Doo still leaps at mid range and attacks normally otherwise.